Components built on the analytics runtime cannot reach the runtime's shared services. These are its worker thread, clock, stored preferences, settings, current screen, event log and usage timer. Each component has to find them some other way. Components should get these from their base class so their work uses the same instances the runtime holds.

Today RuntimeComponent keeps a reference to its runtime and offers only the worker-thread check and the abstract handlesInitialization hook. A subclass that wants to post work, read the time, check whether collection is restricted, look up the current screen, log an event or update the usage timer has nothing on the base class to ask for it. The runtime itself is gaining final fields for these services: scheduler, clock, preferences, settings, screenService, eventLog and usageTimer. That makes the simplest route a set of thin public getters that return runtime's fields. Components then share one instance of each instead of building their own, which would split state such as the usage timer's total or the logged entries.

The fields are final and are set up where they are declared, so the getters need no null handling or locking. One odd spot is the event log getter. It is named getEventRecorder, while the field is eventLog. I probably keep that name because callers use it. Other callers still need a look so they use these getters. A test should check that each getter returns the very instance the runtime holds.